When a protected login request is redirected to the authentication gateway, its parameters are echoed into the redirect URL without encoding. A value containing characters like "&", "=" or spaces arrives at the gateway mangled, or split into extra parameters. The echoed parameters should reach the gateway exactly as the client sent them.

Today chainParams in AccessControl walks the request's parameters and appends "&name=value" using the decoded values from getParameterValues. So a query like q=x%26y%3Dz+w becomes "&q=x&y=z w" in the Location header, which the gateway reads as two parameters with a stray space. The gateway name is concatenated raw into authUrl the same way. The fix is to run each name and value through URLEncoder with UTF-8 and also encode the gateway. Reusing getQueryString would be the obvious shortcut, but the existing comment warns against it, so I keep the per-parameter loop and only encode its output.

URLEncoder writes spaces as "+", which matches how query strings are parsed. In AuthenticateTest I extend the no-cookie redirect case with q=x%26y%3Dz+w and assert the Location contains "&q=x%26y%3Dz+w". The existing checks on a=1 and scheme=pin should still pass.